When a clan leader gives gold from the clan treasury to a clanmate on an older server, the amount prompt subtracts the reserve for upcoming days, so the leader cannot give the full treasury. Older servers should allow the whole treasury; newer ones keep the reserve.

The guard already lets the prompt open on older servers: it passes when clanTreasure exceeds needGoldForDays or when Com.serverProtocolVersion is below 0xb. But showNumberEnter always gets clanTreasure - needGoldForDays as its upper bound. On older protocols the reserve is not enforced, so the limit is wrong there. It can even be zero or negative when the treasury does not exceed the reserve, which would leave a range starting at 1 with nothing valid in it.

I'll make the upper bound follow the same protocol check as the guard. Below 0xb the bound is the whole clanTreasure; otherwise the reserve is subtracted. I'm not changing the guard or the else branch. The comment above the call needs updating to describe both cases. A test should check three things. The upper bound equals the treasury on protocol 0xa. It equals treasury minus reserve on 0xb. On an old server with a treasury at or below the reserve, the prompt still offers 1 through the treasury.